When a mediation adapter reports a failure through the callback wrapper, the ad client gets "Internal error." with code 0 for any failure that is not a known mediation error. This happens even when the failure carries a useful message, so clients and logs cannot tell one generic failure from another. A generic failure that has a message should reach the client as that message with code 0. Only failures without a message should fall back to "Internal error.". Known mediation errors such as adapter instantiation failures should keep their own text and code.

Today the callback wrapper in AdShowingTest passes a successful descriptor straight to the client. It turns a bare RuntimeException into "Internal error. 0" and an AdapterInstantiationError into "Unable to instantiate mediation adapter class. 3". What is missing is a case where the generic failure has text of its own. Right now that text is thrown away and replaced with the fixed fallback. I want onFailure with a RuntimeException whose message is "m" to produce "m 0". A messageless RuntimeException should still give "Internal error. 0", and the mediation-error path should stay as it is.

The fix belongs where the wrapper builds the error parcel. It should use the throwable's message when one is present and keep "Internal error." only as the default. I still need to check whether the wrapper builds that text through ErrorMapper.toErrorInfo. The fallback there returns "Internal error." for anything that is not a MediationError, and it will go on doing so, so the message handling probably has to live in the wrapper's own path. I am also dropping ErrorMapper's private constructor and replacing its INTERNAL_ERROR constant with a literal 0 in the fallback. That tidies the class without changing the code a client sees.

Alongside this, WebViewCreationException loses its message constructor, because nothing needs to pass text into it. The overlay launcher test that throws it from the web view factory then has to use the no-argument form. I am also loosening the test's fields from final and using var in a few places. In errorsAndSkuListener the cause becomes a plain Error, which still shows that LoadException keeps whatever Throwable it is given.

The test should pin down the order and content of all four callback entries: the descriptor, "m 0", "Internal error. 0", then the adapter instantiation text with code 3. That covers the new message path, the messageless fallback and the mediation-error path together. Adding a fourth entry shifts the log, so instead of clearing it before the payload delivery I will check that "payload" arrives at index 4. That also confirms delivery appends after the errors. The digest check over bytes 5 to 8 and the event builder assertions stay as they are.